Two problems with walk data upload. First, the per-segment calorie value (RLXH) loses its fractional part, so small calorie amounts are uploaded as truncated whole numbers. Second, when history is uploaded day by day and one day's request fails, a later successful day still moves the "synchto" position forward past it. That failed day is then never sent again and its data is silently lost. I want calories uploaded at their full value. I also want a failed day to keep the sync position at or before that day, so the next run retries it.

When the detail strings are built, most columns of `specData` are cast with `(int)`. That is right for state, time and step fields. For calories (column 5) it throws away the fractional part. The fix is to append `specData[i][5]` as it is, so the string carries the full value. The other columns keep their int casts because the lines show no reason to change them.

The sync problem is in the loop over `arrParams` and `arrDays`. Each day is queued through `SFAccessQueue` with its day string as the remark. `updateHistorySyncState` sets "synchto" to each successful response's Remark. `onFailure` does nothing. So if day N fails and day N+1 succeeds, "synchto" ends up at N+1. The day filter uses >=, so the next run starts at N+1 and day N is never sent again.

I'll share a one-element boolean array, `hasFailed`, across the callbacks of this run, and capture the loop's day in a final `upDay`. On failure I set the flag and roll "synchto" back to `upDay` if that day sorts before the current value. The days are yyyy-MM-dd strings, so string comparison gives date order. On success I only advance "synchto" while no failure has been seen. "lasthistorysynchtime" is still updated either way.

The rollback matters because callbacks may not arrive in order. A later day's success can already have advanced "synchto" before the failure comes in, and the flag alone can't undo that. Taking the minimum with the current value means several failures leave the earliest failed day. Once a failure is seen, later successes for earlier days won't advance the position either. That only costs a harmless re-send.

Tests should check three things: a fractional calorie value keeps its fraction in the uploaded string; with a middle day failing, "synchto" ends at or before that day whatever the callback order; and with no failures, behaviour is as before.